When a payment request fails in the scan screens, the cashier should see one consistent "outcome unknown, check before scanning again" notice, and scanning should restart. Today each handler repeats this by hand, so the wording and behaviour can drift between screens.

Right now, in WalletFundScanActivity, both payment error handlers do the same things. Each prints the stack trace, closes its own dialog (mLoadingDialog in one case, the ShowExampleDialog pay prompt in the other), shows a long Toast with the "收款结果未知…" text plus throwable.getMessage(), and calls mZBarView.startSpot(). PayAuthCodeScanActivity has the same two copies of this. The only part that differs between handlers is which dialog gets dismissed.

So I'll move the shared steps into a protected method on QRCodeScanActivity, the common parent. That method prints the trace, shows the Toast and restarts the scanner. Each handler keeps its own dismiss call first and then calls the method. The order stays the same: dismiss, toast, restart. The Toast now uses `this` in place of the outer-class reference, which is the same activity. Since mZBarView is used by the parent's method, it has to be reachable from QRCodeScanActivity; that needs a look. A test should check that a failed request dismisses the right dialog, shows the same message, and calls startSpot.